On the rank screen, when the ranking request fails because there is no network, nothing visible happens. The list from the previous selection stays on screen as if it were the current result, and the user gets no message. The screen should show the empty state and tell the user the network is unavailable.

Today the onFailure callback of the ranking request in RankActivity only calls hideLoading. rankLayout, emptyLayout and rankList keep whatever the last successful or empty response set. After switching selection offline, the user sees stale rankings and gets no hint. The empty-body branch in onResponse already does the right thing: it hides rankLayout, shows emptyLayout and posts a toast. The failure path should match it, and in the failure case the toast should carry the hint_no_net string.

OkHttp runs this callback off the main thread, so the view changes have to go through runOnUiThread. ToastUtils.postToast probably posts on its own, but I'll call it inside the same runnable for simplicity. I also make rankList INVISIBLE so a later success repopulates cleanly. The comment on the empty-body branch gets a small wording tweak so the two paths don't read as contradictory. A test should simulate an IOException and check that the empty layout is shown, the list is hidden, and the no-network toast appears.